The generated view-binding classes under com.zoho.ma.databinding look up child views through a helper in the app's own util package, ActivityClassResolver, instead of through the AndroidX view-binding library. That makes these binding classes depend on an unrelated app utility whose argument order (id first, root second) differs from the standard one. The bindings should use the standard AndroidX child-view lookup, so they depend only on the view-binding library and behave like any other view binding. Every required view must still be found, or bind must fail as it does today.

In LayoutContactsByEspBinding's bind, each required view (data_layout, error_layout, esp_container_layout, pie_chart, shimmer_layout) is fetched by calling ActivityClassResolver.findChildViewById(id, rootView). The result is cast to its declared type and checked for null. A null breaks out of the missingId block, which then reports the missing id. The same pattern repeats in the sibling bindings: contact split, contact status, contact growth and probably more. All of them import util.ActivityClassResolver. That couples binding code to an app class whose wider role is unclear from its name, and its parameter order is reversed compared with the library call.

I intend to swap every call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the arguments in the library's order. I will also drop the util import. I am keeping the labelled-break structure, the null checks and the casts exactly as they are, so the failure path still reports the first missing id. I could instead fix the helper's argument order or wrap the library call in it. That would keep the coupling, which is the thing I want gone. Because the library method is documented to search the root's descendants, passing the arguments in the wrong order is the main risk. The id is an int and the root is a View, so a mix-up would not compile, and that is reassuring.

Afterwards I should check whether anything else still uses ActivityClassResolver.findChildViewById, and whether the view-binding artifact is already on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and confirm that the thrown message names that id's resource name.